The tag filter popup on the user-activity screen in UserActivityFragment is set up and driven through calls on ListPopupWindow with unclear single-letter names (d, a, f, i, c). These do not read as the widget's documented API, and they make the screen hard to build and maintain. It should use the standard popup calls. The tag handler also needs to be reachable from the fragment's companion listener classes, so that picking a tag and tapping the screen toggle keep working.

Right now onCreate builds the ListPopupWindow and then calls d, a, f and a again to set gravity, anchor, width, adapter and listeners. The handlers call i to dismiss and c to show. I can't tell what each overload of a does without digging into it. I'll map each call to its named counterpart by what it passes. The gravity goes to setDropDownGravity and rlBar to setAnchorView. The 350 goes to setWidth, tagAdapter to setAdapter, and the dismiss listener from UserActivityDismissListener.create to setOnDismissListener. The method reference goes to setOnItemClickListener. i becomes dismiss and c becomes show.

onTagItemSelected and onScreenClicked are private today. UserActivityItemClickListener is a separate class in the same package and now calls fragment.onTagItemSelected directly, so that method can't stay private. I'll make both handlers final and package-private instead of adding public wrappers. That keeps them out of the public surface while letting the listener classes reach them, and it matches how UserWritingFragment is being changed.

The tag-state logic stays as it is. The old selectedTagIndex entry is cleared before the new one is marked, so picking the same tag again still leaves exactly one chosen. A test should pin down a few things. A first tap on tvScreen shows the popup and a second dismisses it, with popupShowing in step each time. Choosing a tag dismisses the popup and leaves exactly one isChoose flag set, including when the same tag is reselected. The dismiss listener should probably reset popupShowing too, which still needs a look.